The universe count is written as a bare 12 in many per-universe loops, including the Kai name check in KaiChecks. These copies can drift apart. Every such loop should take its bound from one shared source of truth, so the count is defined in one place only.

Today the name check in KaiChecks walks universes 1 through 12 with a literal bound. It builds a translation key from KaiKeepers.npcId for each universe and checks that the Kai has a name. The same hardcoded 12 shows up across the codebase, in KaiAdmin, Voyages, Whereabouts, Renown, Journal, Domains, DestroyerViews, AscensionGraph, SpaceChecks, GodsBranch and LegendPage. Each copy is a spot that would silently go stale if the count ever moved. I'm replacing the literal with Multiverse.COUNT everywhere and importing com.cysator.multiverse.Multiverse where it isn't already imported. That keeps the loops in their current 1-based inclusive form, so behaviour is unchanged as long as COUNT is 12.

Some literals remain: `new int[13]`, `ArrayList<>(12)`, the `here <= 12` guard, and comments that say 12. These are tied to the count, so they probably want a later look, and I'll leave them for now. A test should confirm that COUNT is 12 and that the key check still covers every universe.